When MyDownFragment's view is destroyed and created again, for example after navigating away and back, the download list stays blank even though data loads. The new list view should show the existing adapter's refreshed entries so downloaded items appear each time the screen returns.

In getData the adapter is built only once. It is created and attached when it is null, and after that it only gets new data through setList. That works while the same recyclerView is alive. But a Fragment can keep its fields after its view is destroyed and then recreated. In that case recyclerView points to a new RecyclerView instance that has no adapter attached. The old adapter still receives its data through setList, but nothing displays it.

I can fix this by checking, in the else branch, whether recyclerView.getAdapter() is a different object from adapter, and attaching it when it is. The other option is to null the adapter when the view is torn down. Keeping it means I reuse the existing instance, and the setList path and empty-state check stay as they are. The identity check also avoids calling setAdapter on every refresh, which would throw away the scroll position. A test should recreate the fragment's view, call getData again, and check that the new list view holds the adapter and shows the entries.